In the offline map earth screen, tapping the download button starts route handling instead of the polygon-drawing flow that an offline map download needs. Users cannot mark the area they want to download. The download button should start polygon drawing on the earth view.

In OfflineMapEarthFragment's view setup, each control gets its own listener. The revoke, recovery, search, goto and clear buttons go through EarthFragmentClickListener with different indices. The bottom bar uses OfflineEarthDrawClickListener. The download button, however, is wired to a RouteController. That looks like a leftover from the route screen. On an offline-download screen, the user should draw a region to fetch, not plan a route. So the fix is to attach a PolygonDrawClickListener, constructed with the fragment, to downloadButton.

I could add another index to EarthFragmentClickListener, but polygon drawing is its own interaction, so a dedicated listener is cleaner. I still need to check that PolygonDrawClickListener exists and takes this fragment type. I also need to check whether RouteController is used anywhere else in the fragment, or whether its import becomes dead. A test should confirm that a click on downloadButton enters polygon-draw mode and starts no route logic.